The conduce menu screen leaks database cursors. Every time a client's order is looked up across the five codes (4201, 5401, 5411, 5412, 5413), in the item click handler, in the copy option and in the order-lookup method, each empty cursor is dropped without being closed. The history cursor is never closed, and nothing is released when the activity is destroyed. Repeated use can exhaust cursor resources and log leak warnings. Please make these lookups release every cursor they no longer need. Also make sure an already-synchronized conduce is clearly reported as not editable by that method's return value.

The activity runs the same fallback chain in three places. It calls INV_DB_A.ocfetch with nnCodigo and "4201". If moveToFirst fails, it calls ocfetch again with "5401", then "5411", "5412" and "5413", keeping the first cursor that has a row. Two of these chains assign to cBuscarOrden, one in the click handler's try block and one in the position == 1 copy branch. The third assigns to OrderPorCliente in the lookup method. Each step overwrites the field, so every empty cursor it replaces is simply abandoned. These are fields, not locals, so the cursor left from an earlier click is also overwritten at the start of the next chain without being closed.

The problem, then, is cursors that are left open. An empty cursor still holds a cursor window and a connection reference until it is finalized. On a screen the user taps repeatedly, this builds up. The fix that fits the existing structure is to close each cursor right before reassigning it. I close the previous field value, if it is non-null, at the top of each chain, and I close the current cursor inside each "not found" branch before the next ocfetch. I prefer this to rewriting the chain as a loop over the five codes with a helper. A loop would be tidier, but it would change the shape of three blocks for a resource fix. Keeping each step explicit also keeps the "first cursor with a row wins" order easy to check against the comments.

The cursor that wins a chain is still needed afterwards, because the code reads columns from it, such as column 3 for n1Orden. So I cannot close it at the end of the chain. Instead I close both fields in onDestroy, with null checks, since either may never have been assigned if the user never triggered a lookup. OrderPorClienteHistorico is handled differently. It is only consulted inside the lookup method, so I close it just before return x. I still need to confirm that it is always assigned by the time execution reaches that return. If some path skips opening it, the close would throw. In that case it needs a null guard or should move to where the cursor is opened.

While in this method I noticed the synchronized branch. When oSinc equals "1", the code shows the "Este conduce ya ha sido Sincronizado no puede ser modificado" toast but never sets x, whereas the other branch sets x=1. Depending on how x is initialized, that branch can probably return a stale or unintended value. I set x=0 there so the caller reliably sees "not editable".

There are edge cases to keep in mind. moveToFirst is called again on the same cursor by each following if, so the close has to sit inside the branch, just before reassignment. Closing outside the branch would invalidate the cursor that the next condition checks. Closing a cursor twice is harmless on Android, so the top-of-chain close is fine even if onDestroy or a later chain closes the same object. I should also check whether anything else, such as an adapter or a started activity, holds a reference to cBuscarOrden or OrderPorCliente after a chain runs, because closing them at the start of the next chain would break that holder.

A test should drive the lookup where only the last code, 5413, has a row. It should assert that the four earlier cursors are closed and the returned cursor is open with the expected row. It should check that a synchronized conduce makes the method return 0. It should also confirm that after onDestroy both fields are closed and that there are no leak warnings across repeated clicks.